The NPI validation interactor in the login flow refers to RxJava through short, unclear names (`e.a.o`, `e.a.f0.o`) instead of the public RxJava 2 types. It should use the real `Observable` and `Function` types so that it compiles against the library and matches its contract interface.

Right now `DhLoginNpiInteractor.validateNpiNumber` returns `o<String>`, imported from `e.a.o`. It maps the client's `checkNpiNumber` result with an anonymous `e.a.f0.o<DhSuccessApi2Response, String>`, drops the response and emits the number that was sent. Those names are unclear and don't match RxJava 2's public API. `DhLoginNpiContract.Interactor` is being moved to `io.reactivex.Observable` at the same time, so the override has to change with it or it won't compile. I also need to check that `DhLoginApiClient.checkNpiNumber` returns an `io.reactivex.Observable`, so `.map` takes an `io.reactivex.functions.Function`.

This is only a type swap, and the behaviour stays the same: on success it emits exactly the input string. I'll keep the anonymous class rather than switch to a lambda, to stay close to the existing style. I'll write the `Function` by its full package name instead of adding an import, since only one use needs it. A test should confirm that a successful `checkNpiNumber` emits the original `npiNumber` and that an error from the client passes straight through.